In the method that sends an edited remark to the server, the local variable for the remark reloaded from the database is named `remarque_`. It sits right beside the method's `remarque` parameter, and the two names differ only by a trailing underscore, so it is easy to use the wrong one when reading or changing this code. Please give the reloaded remark a clear, descriptive name so the two objects are told apart at a glance. Behaviour must not change.

When the app is online and the account id is positive, this method reloads the remark from the local database with `Remarque.getRemarque(remarque.getREMARQUE_ID())`. From then on it works only from that stored copy. It looks up the animal, decides between `remarqueInsert` and an update call by checking `getREMARQUE_ID_SERVEUR() == 0`, builds the "id", "libelle" and "dateRem" post parameters, and on an "ok" reply of "1" calls `Remarque.updateToUpdate`. The parameter `remarque` is used only to supply the id. Because the stored copy is called `remarque_`, a later edit could easily pass the parameter where the stored copy is meant, which would send stale or partial data.

I'll rename the local to `remarqueBase`, meaning the remark as read from the local database. I'm keeping the reload itself. The method clearly wants the persisted state, not whatever the caller passed in, so using the parameter directly would change behaviour. Renaming the parameter instead would touch the method signature, and this variable is the local one with the odd name.

The rename has to cover every use inside this block: the animal lookup, the server-id check, the insert call, the three post parameters and the `updateToUpdate` call. No other file refers to a local variable, so nothing else changes. I should check that no other `remarqueBase` is already in scope in this method. Behaviour is identical, so compiling plus an existing sync test, if there is one, is enough. Such a test should confirm that the stored remark's server id, label and date are what get sent.